The contacts tests carry "J51"-style codes in their method names and class comments, as in GroupsTest's j51FindUsersByNickname and its "J51-J53" Javadoc, and likewise in FamilyTest. The codes mean nothing to a reader and go stale whenever tests move or get renumbered. Names and comments should say only what each test checks.

GroupsTest's class Javadoc opens with "J51-J53:" and its three test methods start with j51, j52 and j53 before the descriptive part. FamilyTest does the same with J54-J56. The descriptive part already says what each test covers, so the prefix only adds an ordering code that is probably tied to some old checklist. It makes names longer, and it breaks as soon as a test moves between classes. I'll drop the prefix and lower-case the first word so each name stays camelCase: findUsersByNickname, pickFriendsForAGroupChatThatDeliversToThem, createAFamilyOnceNoble. The Javadoc keeps its wording minus the code.

Test bodies, phone numbers and assertions stay exactly as they are. Only identifiers and comments change. JUnit finds tests by @Test, not by name, so the run is unaffected. I still need to search for anything that names these methods as strings, such as a runner filter, a build configuration or documentation, and update it. The other test classes with the same J-prefix style should change in the same pass so the suite stays consistent.